The home page's withdraw hint tells the user which withdraw item comes next. With progress past the first item's target, it should name the first item whose target is still ahead. Today this rule is not held by anything, and the hint can apparently point at an item the user has already passed. We want the next withdraw item to be the first one, in list order, whose target is still above what the user has reached. We also want that rule fixed in a test beside the drama-list rule, so the hint does not quietly drift again.

The next-withdraw lookup goes through `DataCenterNextBalanceCouldWithDrawInfoClosure1x1`. It is built with the `DataCenter` instance and a callback that takes a `UserData.WithdrawInfo`, then invoked with two values: a long and an int that is probably the progress reached. The result comes back through the callback. Because I assume it is posted to the main thread, I plan to idle the main looper before reading it. It reads `withdrawInfos` from whatever `UserData` is set on the singleton. The selection itself lives elsewhere and probably needs its own fix. Here I want the rule pinned down: walk the list in order and take the first item whose condition target is strictly above what is reached.

In the existing drama-type test class I build three withdraw items with targets 20, 50 and 80. Each has one condition of `conditionType` 4, `withdrawStatus` 3 and `type` 0. I believe those are the values the lookup filters on, but I still need to check that against the selection code. I invoke with 0L and 30. The expected answer is the second item: 20 is already reached and 50 is the first target still ahead. I assert with `assertSame` against the list element, so the check is about identity, not about an equal copy. An exact hit, such as reaching 50, should count as reached, because the comparison is "still above". That boundary deserves a second case later. Items that are all reached, or a missing list, are other edges I am not covering yet.

`DataCenter` is a process-wide singleton, and this test puts `UserData` into it. So I add an `@After` that resets user data to null, keeping the drama-list tests independent of run order. The closure is written in Kotlin, so the Java callback has to return `Unit.INSTANCE`. The callback writes into a one-element array, and I idle the main looper before asserting so the posted result has arrived.